The codebase uses a project-local empty coroutine context, EmptyContext2, where Kotlin's standard empty context belongs. Scopes, runBlocking calls and context folds should use the standard library's empty context, so they match what kotlinx.coroutines and other libraries expect and compare against.

In this file, case 15 builds a scope with CoroutineScopeKt.CoroutineScope(EmptyContext2.INSTANCE) and cancels it with a null cause before returning it. EmptyContext2 is an unclear local type. Anything that checks for emptiness by identity against the standard instance would not treat it as empty. The CoroutineIntrinsicsKt check ctx == EmptyContext2.INSTANCE is an identity comparison, but against the local instance. Kotlin's own code does the same with EmptyCoroutineContext. So the consistent fix is to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE everywhere, with an import in each file, rather than keep a parallel singleton.

The fix has to cover every file in one go, because identity checks break if some call sites still use the old instance. That includes declared local types, like the EmptyContext2 local in BrowserWebViewClient and CoroutineContextUtils, and fold seeds and minusKey results. Whether EmptyContext2 can then be deleted still needs a look for remaining uses. A test should pin down two things. The scope from case 15 must come back already cancelled. Its context, apart from the Job, should be the standard empty context.